When a service bind fails, the report we log says nothing about which binder failed or where. Binding errors should be reported with the binder's log tag, so the failing service can be identified. The binder should also take its dispatchers from the app's service container rather than the old dependency graph.

Today ServiceBinderImpl builds a ServiceBinder2 with ctx.getApp().graph().bindingSupport() as its support object. Its failure callback is { reportException(message = it) }, so the throwable is passed in as the message. The recorded error has no context: no tag and no human-readable text. The helper in app.binding takes a message string and an optional throwable and forwards both to ExceptionReporter.report as an error the app survives. So I will pass "$logTag: binding failed" as the message and the throwable as the second argument, matching how the logging lambda already prefixes logTag.

I am also moving from getApp().graph().bindingSupport() to the ctx.app extension and its services.dispatchers. That means swapping the import and probably checking that ServiceBinder2's constructor accepts a dispatchers object in that position. Other callers of getApp or bindingSupport still need a look. A test should force a bind failure and assert that the reported message starts with the log tag and that the original exception arrives as the throwable.